The supplier interfaces these instantiators implement, ObjectSupplier among them, are meant to be typed by what they supply. HashMapInstantiator and LinkedHashMapInstantiator still implement ObjectSupplier bare, without saying what they produce. They need to declare it so the code builds against the typed contract, with no change in behaviour.

Today HashMapInstantiator and LinkedHashMapInstantiator implement ObjectSupplier with no type argument, and get() returns Any. The supplier interfaces across the package are probably gaining a type parameter. The same kind of change is going into ObjectFactory, ObjectProvider and _appendShort implementers elsewhere, and some classes move to dagger.internal.Factory instead. Once that happens, a bare ObjectSupplier no longer matches, so both classes here need a type argument.

I use Any because both get() overrides already return Any. A narrower argument such as the map type would mean changing the override signatures, and would probably touch every caller that only expects Any. That is beyond what this needs. I still need to check whether other ObjectSupplier implementers in the project need the same argument. The bodies stay as they are: the shared instance from Holder and the counter and mirror steps in LinkedHashMapInstantiator are left alone. A test should check that both classes compile as ObjectSupplier<Any>. It should also check that get() still returns the same kinds of values as before.